The hand-written view binding classes look up child views through a local helper, ViewLookup, and read IDs from R.ViewIds. This does not match what Android's view binding library and the standard generated R class provide. The binding classes should resolve views with the AndroidX view binding API and ordinary R.id constants. Behaviour must stay the same: the first missing view is the one reported, and no later view is looked up.

The bind method in this add-to-list binding walks four views in a fixed order: add_to_list_btn, idp_warning_icon, refrigerant_warning_message and refrigerant_warning_title. It sets id before each lookup and breaks out of the labeled missingId block on the first null, so the error names that view. Today every lookup goes through ViewLookup.findChildView and reads R.ViewIds constants. I want to drop that helper in favour of androidx.viewbinding.ViewBindings.findChildViewById, which plays the same role, and use R.id, where the standard resource IDs live. The other binding classes get the same treatment: curbside, visual search product, visual attribute card and cart payment. One of them imports viewutil.ViewLookup and R.ViewIds directly, so those imports go too.

This should be a mechanical swap. The labeled block, the order, the casts and the null checks all stay as they are. The casts still throw ClassCastException on a type mismatch rather than the missing-view error. I still need to confirm that the build has the viewbinding dependency and that every ID exists under R.id. Whether the old helper and the ViewIds class can then be deleted depends on the remaining callers, which I still need to check. A test should bind a layout with all four views present, then remove each view in turn and assert that the exception names that view's ID.